On the device list, an alarm device whose only reading is its motion alarm shows the motion alarm row but also the "empty" message, as if it had no data. A plain motion sensor behaves the same way. The empty message should appear only when a device really has nothing to show, because the current behaviour is misleading.

In DeviceViewHolder, the other item handlers set isShowDeviceEmptyState to false when they show something. The motion and motion-alarm branches make their layouts visible and set the value text, but they never clear that flag. So setDeviceEmptyStateText, which runs at the end of the bind, still shows text_empty_state alongside the motion alarm row. The fix is to clear the flag in both motion branches, the same way the other readings do.

There is a second issue. resetAllView leaves text_empty_state as it was, so a recycled holder bound to a device with no items could probably keep a stale empty message. I'll hide it in resetAllView too and update the comment there. In the view holder test I'll add a bind for COMMAND_CLASS_ALARM with a single motion_alarm item. It should assert that layout_motion_alarm is shown and text_empty_state is hidden, next to the existing NULL-switch case, which stays empty.